The sample queue stream gets its end-of-stream handling backwards. A seek past the last sample while loading is still going on is not remembered for later. Reading past the end returns end-of-stream before loading finishes and never after. Playback should end only when loading is complete.

In seekTo, the read index comes from a binary search over timesUs. When it lands at timesUs.length, the code keeps positionUs in pendingSeekTimeUs only if loadingFinished is true. That is the wrong way round. A pending seek only helps while more samples may still arrive. Once loading is done there is nothing left to wait for. The read path has the mirror error. When no samples remain, it sets BUFFER_FLAG_END_OF_STREAM and returns RESULT_BUFFER_READ only while loading is unfinished. So it signals end of stream too early and, probably, never does at the real end. Negating loadingFinished in both places fixes this. I am not reworking the rest of the logic.

What the read path does when loading is unfinished and no samples remain still needs a look. It should probably report nothing read rather than fall through. Tests should pin down four cases. A seek beyond the last sample during loading keeps the position as pending. The same seek after loading clears it to C.TIME_UNSET. A read at the end during loading gives no end-of-stream flag. A read at the end after loading gives it.